Several comments in the home screen's coin-claim code cite raw reply codes such as 29441, 29443, 29444 and 29445. The calls themselves pass named `HttpManager` constants. A reader cannot tell from these numbers which constant is meant. If a constant's value ever changes, the comments will silently point at the wrong reply. The same habit of writing bare request numbers in comments appears in other screens too. The comments should describe the reply routing by constant name, or by behaviour alone, so they stay correct when the values change.

The claim methods in `HomeFragment` each post to the same `sport_task_receivecoin` URL. They pass a request code that the handler uses to route the reply. The step claim, the sign-in claim (`REQUEST_SPORT_TASK_RECEIVECOIN_1`), the task-tile claim (`REQUEST_SPORT_TASK_RECEIVECOIN_3`) and the walking claim (`REQUEST_SPORT_TASK_RECEIVECOIN_JIANZOU`) all use named constants in code. The comments around them, though, talk about replies 29441, 29443, 29444 and 29445. Those literals duplicate whatever values `HttpManager` holds. Nothing ties the comments to the constants, so they are an easy place for stale information to hide. They also force a reader to go look up which constant each number belongs to.

I will not replace each number with a lookup table or a note listing the values, because that just moves the duplication. Where naming the reply helps the explanation, I'll refer to it by constant name. That applies to the step claim's comment and to the dialog loop that sends one `RECEIVECOIN_1` claim per entry with status 1. For the step-claim name, I still need to confirm the exact constant identifier that the call passes, so the comment matches it. Where the point is the behaviour and not the code, the number should simply go. The sign-in and task-tile claims share a URL but use their own request codes. The walking claim's reply handler schedules the next stage's countdown. The `isNextTask` branch in the upload reply is reached only after a tile click or the walking claim's chain.

The same cleanup belongs in the sibling screens that carry bare codes in comments. These include the book subscribe call, the user-history request, the check-code and reset-password requests, the invite and helper-code requests, and both save-steps calls. Each of them either names the constant or drops the number. A stray blank line between imports in one file can go at the same time.

This touches only comments, so there is no runtime behaviour to pin down. The build output should be unchanged. A useful guard would be a lint or grep check that fails when a comment next to `executeHttpPostRequest` contains a bare request number. That would stop this kind of drift from coming back.